The Novatek Wi-Fi settings screen has to call CameraApi methods whose names say "device date" and "device name", even though they actually send the Wi-Fi name and password commands. A comment has to explain the mismatch. The calls should read as what they do, so the screen is not misread or broken later.

Right now applyWifiSettings sends the SSID, made from getSsidPrefix() plus the edited text, through setDeviceDate, which builds command 3003. It sends the password through setDeviceName, which builds command 3004. The screen works, but only the comment explains it. CameraApi has many methods whose names do not match their command codes. The name setWifiName is even taken by a method that sends 8008. So renaming the two methods at this call site alone would clash. I am renaming the mislabeled CameraApi methods by what they send: 3003 becomes setWifiName, 3004 becomes setWifiPassword, and 8008 gets its own name.

The other option is to keep the old names and keep the comment. But that leaves the trap in place for every caller. Once the names are fixed, the comment here can go.

This call site must still send 3003 first with no callback, then 3004 with the callback that clears requesting. Every other caller of the renamed methods needs checking, especially old users of setWifiName, which meant 8008. A test should confirm that applyWifiSettings still sends 3003 with the prefixed SSID and 3004 with the password.